The config-share copy reads the brand name through `getBrandFa()` and `getBrandEn()`, while other UI code (the sidebar badge, for example) uses `brandFa` and `brandEn` directly. The brand module's API is being aligned on those two names. This object needs to follow so the Persian and English "why" text still builds and shows the right brand.

`ConfigShareCopy.why` builds a `Copy` with Persian and English strings that drop in the brand name via `getBrandFa()` and `getBrandEn()`. Elsewhere, UI code already passes `brandFa` and `brandEn` straight to `HxWingBadge`. So the brand access is being settled on those names, and these getter imports will no longer resolve. The fix is to import `brandEn` and `brandFa` from `com.veldario.vpn.brand` and interpolate them with `$brandFa` and `$brandEn` in place of the calls.

The KDoc says the brand name is read once, when the object is first used. That still holds, because `why` is a `val` on an object. The `{first}` and `{second}` placeholders and the rest of the sentence stay exactly as they are. Other call sites of the old getters probably need the same change, so I should search the project for them. A test should check that both language variants of `why` contain the current brand string and still carry the two placeholders.